The store-opening application screen's handler for loaded verification records is still written against the old Java-style model, with explicit getters and a mutable list parameter. The models are moving to Kotlin property access, so the screen should read the record's fields as properties and accept any list, while prefilling and binding exactly as before.

At the moment onGetUserVerifyPageSuccess takes a MutableList of UserVerifyPageList and reads getName(), getPhone(), getStoreName(), getRegion(), getReason(), getVerify() and getId() from the first entry, then keeps the id in recodeId for updateUserStoreVerify. The surrounding work switches callers across the app to plain property access (product, currentPrice, realName, areaSelected, isUsed), so this screen should follow. The model is probably now a Kotlin class, so I read name, phone, storeName, region, reason, verify and id directly. The handler only reads the list, so a read-only List is enough and lets whichever presenter calls it pass what it has without converting.

Behaviour stays the same. Only index 0 is read, so an empty list still fails, and the exact-text check on verify still decides whether the fields are filled and the buttons bound. I still need to check that the presenter calling this passes a list that fits the new parameter type. It would also be worth checking that these properties are non-null Strings, since the local variables are typed String. A test should feed one record and confirm that the fields are filled and recodeId is set as before.